When I record a segment on the record screen and stop, the camera's model of the shoot never learns about that segment. Its list of segments stays empty and its total record time stays at zero, so the progress bar shows nothing, and undoing the last segment has nothing to remove. Each finished recording should be added to the camera's segments with its real duration, and the shoot's total time should match. That way undo drops exactly the last segment and the progress view reflects what remains.

Today notifyRecordStart posts a RecordEvent, adds it to the component's own segments list and publishes the record state. notifyRecordStop records the stop event and resets recordState to IdleState. Neither step touches the cameraModel of AwemeCameraCoreComponent. Yet updateProgressView reads that model's getSegments() and recordedDuration, so the progress bar and anything that undoes segments through the model see an empty shoot.

I'll note the uptime in a new segmentStart field when recording starts. On stop, only if recordState is still ActiveState, I'll append a TimeSpeedModelExtension carrying the elapsed uptime to the model's segments and reset the total with TimeSpeedModelExtension.calculateRealTime over all segments. The ActiveState guard matters. A stop that arrives with no recording under way, or a second stop for the same take, must not add a bogus segment measured against a stale start time. The check has to come before recordState is set to IdleState. I use uptimeMillis rather than wall-clock time so a clock change mid-take can't warp the duration. Recomputing the total from the whole list keeps it consistent even if segments are later removed.

The surfaceView cast now appears twice, so I'll pull it into a small cameraModel() helper and reuse it in updateProgressView. If the view isn't an AwemeCameraCoreComponent, both places quietly do nothing, as they do now. A test should record two takes of 1000 and 2500 ms under a controlled clock and check that the segment durations read 1000 and 2500 and recordedDuration reads 3500. Undoing once should leave 1000, and undoing again should empty the shoot, set the state back to idle, and zero the progress.